The accessors on AppDataManager have names that don't match what they read or write. One called "cached settings for user" really tracks whether the home onboarding tour was shown for the current user type. This misleads anyone reading the onboarding logic. The names should say what each value actually is.

Today OnboardingHelper calls userSession.hasCachedSettingsForUser() to decide whether the tour already ran. That method delegates to cacheStorage.isUserTypeOnboarded(getUserType()). Its setter calls setOnboardingForUserType. So the flag is really "home onboarding shown for this user type," not any cached settings. The comments in the helper repeat the wrong idea that the user is "cached." Many sibling accessors have the same problem. hasCachedUser reads getAppNewlyUpdated. getCachedVersionCode reads getReferralDialogShown. getCachedSubscriberId returns the language. setCachedNotificationsOn sets the goldenfarm sound. Each one should be renamed after the storage call it wraps.

I'm only renaming. The behaviour stays the same, including the spinning flag and the mutable flag. Every caller of the old names probably needs updating and still needs a look. The compiler will catch any that are missed. The value is still read per user type at call time, so switching users still changes which entry is read. A test should confirm that isHomeOnboardingShown and setHomeOnboardingShown round-trip for a given user type. It should also check that OnboardingHelper skips the tour once the flag is set.